The static helper on AnalogStick is called `refreshLayout`, but it copies the stick's dragged position into its layout margins and handle bean. The name misleads anyone reading the touch or resize code. It should be named for what it does, with behaviour unchanged.

Today the `refreshLayout(AnalogStick)` helper takes the stick's RelativeLayout.LayoutParams, sets topMargin from `getTop()` and leftMargin from `getLeft()`, and records the position in the bean in dp, divided by the screen ratio. Its doc comment already says it "copies the dragged position into the margins and the bean". So it persists a position. It does not refresh or re-lay out anything. It is called from the touch handler when a gesture ends beyond the 8-pixel click threshold, and from the size SeekBar listener after overflow correction. `savePosition` reads correctly at both places.

This is a pure rename. The body stays as it is. Every caller has to move to the new name: the one inside AnalogStick and the one in StickSizeListener. I still need to search the project for other references, such as other control types or reflection, before I call it done. Because behaviour is unchanged, existing drag and resize behaviour is what tests should keep confirming. Compiling successfully confirms that no direct caller was missed.